The activity that browses and downloads media, and the inbox fragment, are full of lint warnings that hide the ones that matter. View lookups still cast the result of findViewById by hand, even though the method now infers the view type. The file-size helper keeps its byte count in a boxed Long that it starts at zero and then overwrites. I want these spots cleaned up so lint reports nothing for them, with no change in behaviour. The size text, including the "-1 B" case, must stay exactly as it is.

Several lookups cast by hand: iv_back in onCreate, the four dialog views (txt_name, iv_watch, iv_download, iv_cross), and recyclerView in InboxFragment. findViewById is generic and infers the type from the variable it is assigned to, so each cast is redundant. Dropping them changes nothing at runtime. If an ID pointed at the wrong widget type, the error would still be a ClassCastException at that same assignment.

In getFileSizeFromUrl, file_size is a Long set to Long.valueOf(0). It is then set again from Long.valueOf(http.getContentLength()) and unboxed when passed to humanReadableByteCountSI. The boxing does nothing useful, and the starting zero is never read, because every read of file_size comes after the assignment inside the try. I am changing it to a primitive long with no initializer and assigning the int from getContentLength directly, which widens it. The compiler's definite-assignment check will confirm that no path reads the variable before it is set. I am not moving to getContentLengthLong, because that would change results for bodies larger than an int can hold. The -1 case must still print "-1 B", and the path that returns null on IOException is left alone.

I should also look for other cast findViewById calls in the project so the cleanup is consistent. No new test is needed beyond making sure the build and lint pass and the dialog and inbox list still inflate. If a test exists for the size helper, it should still show that -1 becomes "-1 B" and that a known length formats as before.